When a user tries to connect a TikTok account that is already linked to a different page, the app needs to refuse the connection. It should tell the user why, using the "already connected" error message, and it must not take the account away from the other page. After that the user should still be able to connect a different TikTok account in the same flow. Today the sign-in test covers only the successful OAuth connection, so nothing checks this refusal or that the user can carry on afterwards. The test should cover both.

Today `connectByOAuth` always follows the same path. It scrolls the channel-card `RecyclerView` to its last item, taps the card, presses the provider's sign-in button, takes the browser tab and its redirect, hands the redirect to `OAuthLinkActivity`, and then waits for `channel_connection_success_subtitle`. The TikTok step in the sign-in test calls it once and asserts that exactly one page in `app.backend.store.pages` has a `tiktok` entry. That entry must be `"tiktok:tt1" to "shop.tt"`.

To cover the refusal I seed the backend store before the TikTok step. I add a page "9" named "Other", owned by "5", whose `channelAccounts["tiktok"]` is already `"tiktok:tt0" to "other.tt"`. Then I connect as provider account "tt0". The screen should show `connect_tt_error_already_connected` in place of the success subtitle. The store should still list only page "9" as holding TikTok, which shows the refused attempt moved nothing. After that I connect "tt1" as before. The final assertion has to skip page "9", or `single` would find two pages with TikTok and fail.

I don't want to copy the whole OAuth sequence for one different outcome, so `connectByOAuth` gets an extra parameter for the string to wait for. It defaults to the success subtitle, so existing callers stay the same. I considered having the helper return something and asserting on it outside, but waiting inside the helper for a given string fits how `awaitShown` is already used.

One edge case concerns the second attempt. After the error the user is probably still on the TikTok connect screen, not the card list. The channel `RecyclerView` may then not be in the hierarchy, and `findViewById` would return null and the forced `let` call would crash. So the lookup becomes nullable and the scroll is skipped when the list is missing. The next `awaitShown` clicks the card only until the sign-in button appears, and the button is probably already on screen in that case. I should check that this holds with the actual fragment layout.

The test should pin down three things. The refusal text appears. The other page keeps its TikTok account, and no second page gets one. A later connection with a fresh account still succeeds and lands on the right page. The app itself probably needs backend-stub support for reporting that a channel account is already taken. The TikTok connect screen also has to show the error string in response, and those code paths still need a look.